The player tests, including the sleep timer ones, don't reach the player the way a user does. They create the sleep timer dialog directly under a made-up fragment tag, and they fake playback by loading a queue straight into the music service. A broken menu entry, a wrong dialog tag, or a broken tap-to-play path could therefore slip through while every test still passes. The tests should start playback by tapping a song in the Songs tab and open the sleep timer from the player's menu, just as a user does, so they cover the real flow end to end.

Right now the sleep timer test's `open` helper builds a `SleepTimerDialog` itself, shows it under the tag "sleep", idles the looper, and looks it up by that same tag. It never checks that the player's menu offers a "Sleep timer" entry or which tag the app really uses. The set-and-cancel tests launch `MainActivity` with nothing playing. The alarm test fills the service with `serviceWithQueue(2, 0)`. A separate test, `musicPlayingWithoutTimerOpensTheSetControls`, sets up playback and checks that the slider and confirm button are visible. So the tests check the dialog and the service, but not how a user gets to them.

I'll route everything through the shared support helpers that the queue, controls and speed tests are moving to. `playFromSongsTab(count, index)` taps a song in the Songs tab, `service()` returns the running `MusicService`, and `playerMenu(activity, "Sleep timer")` picks the menu item. After that, the test finds the dialog under "SleepTimerDialog". I expect that to be the tag the app passes when it shows the dialog, but I still need to confirm it in the menu handler. I prefer this to keeping manual construction with a corrected tag, because only going through the menu covers both the menu item and the tag.

Once every sleep timer test starts playback for real, the separate "music playing opens the set controls" case mostly repeats the others. I'll fold its confirm-button visibility check into the set-and-cancel test and drop it; that folded check only covers the confirm button, not the slider. The 25-day uptime test still advances the clock first and then plays, so the deadline check still runs after a long uptime. The alarm test plays song 1 of 2 and takes the service from `service()` before firing `ACTION_SLEEP_TIMER`. The tests should pin down that the menu entry opens the dialog, that its confirm button shows while music plays, and that the alarm pauses real playback.